Navigation in the app is spread over several helpers that do the same job under different names. Some screens open login with `ActivityNavigator.startAccount`, others with `ActivityNavigator.toAccount`, and adverts go through yet another router. The MailZh store screen is one of the screens that still uses the old helper to open the account page, the order-container page and the shopping cart. We want every screen to open other pages through one shared entry point. Each destination should behave exactly as it does today: same screens, same bundle extras, same request codes.

Today the MailZh store activity imports `ActivityNavigator` and calls it from six places. The coupon list's item click calls `startAccount` with no bundle when the user is not logged in. The order button builds a bundle with `businessId` and `PFragUrl` set to "OrderPreMailFragment" and calls `startOrderContain`. The three cart and buy click branches each call `startAccount` with an `account_type` of `AccountType.REFRESH` when logged out. One of those branches, once logged in, calls `startShopCar` with a null bundle and request code 113, which `onActivityResult` relies on to reload store and cart.

The trouble is not a bug in this screen. The same destinations are reached through differently named helpers across the app. The food store screen says `toAccount`, `toFragmentPage` and `toConfirmOrder`, and the browser uses a separate `PageRouter` for adverts. I am moving all of these onto a single `Router`. Its method names follow the `start…` style this file already uses, so here the change is only the receiver. I could have kept `ActivityNavigator` and given it aliases, but that leaves two names for every destination, which is the confusion I am removing.

The details to keep exact are the arguments. `startAccount` has to work both with and without a bundle. `startShopCar` must still pass the null bundle and 113, or returning from the cart stops refreshing the store. `startOrderContain` must still receive the bundle with `businessId` and `PFragUrl` untouched. The login checks stay as they are, including the "0"-string coupon comparison. I only touch the navigation calls. I am adding the new import at the end of the import block and dropping the `ActivityNavigator` import from this file.

Beyond this file, the food store, group zones, main and browser activities need the same treatment. In the browser, the advert jump moves to an extension on the activity. Any remaining users of `ActivityNavigator` or `PageRouter` elsewhere still need a look before either can go away. A test should pin down three things for this screen. Each logged-out click opens the account screen with `account_type` REFRESH, or with no bundle for the coupon click. The cart button, once logged in, starts the cart for result with request code 113. The order flow opens the order container with "OrderPreMailFragment" and the current `businessId`.